Several Robolectric test classes, including SearchTest, DramaDataCenterTest, CoinTest, LoginTest and DramaNotificationTest, each keep an identical private polling helper that waits for a condition while idling the main looper. The copies can drift apart and clutter every test. These tests should rely on one shared wait instead, with their behaviour unchanged.

Right now SearchTest defines a private static await(BooleanSupplier) that polls the condition until a 10-second deadline. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The same body is pasted into DramaDataCenterTest, CoinTest, LoginTest and DramaNotificationTest. AdTestRun in com.telmeno.core.adcore already offers a static await. I'll switch to it with a static import rather than writing yet another shared helper. Call sites stay as await(() -> ...), so the test bodies don't change. I still need to check that AdTestRun.await takes a BooleanSupplier, idles the main looper and has a comparable timeout. If it doesn't, tests that depend on main-looper work like SearchPresenter callbacks could hang or time out differently.

Once the local helper is gone, each file has imports to tidy. Looper, TimeUnit and BooleanSupplier go everywhere. shadowOf goes only where nothing else uses it, so it stays in LoginTest and DramaNotificationTest. assertTrue goes only in LoginTest, where the helper was its sole user. No new test is needed. The existing tests passing as before is the check.